When an organisation is configured with fewer than five HOD API URLs, opening the department details screen through "view more" on the ATSN card crashes instead of showing anything. It should open and show one tab per configured URL. Orgs that don't use every dashboard tab still need to reach the ones they do have.

BundleKeys reads the stored "atsn_tab_names" JSON into RewardsProfile.AtsnData and collects each hodApiUrls entry's name and url. It then builds the five tab fragments by calling tabUrls.get(0) through get(4) unconditionally, so a list with fewer than five URLs throws IndexOutOfBoundsException. An existing comment already says as much. There is a second path to the same crash. If the JSON parses but has no hodApiUrls, the for loop dereferences null. I plan to guard that with a null check so both lists stay empty. Then I'll add each fragment only when its index is within tabUrls.size(). That keeps the fixed position-to-fragment mapping, and tabHeaders still lines up with fragments by position. Padding with placeholder URLs would just give broken tabs.

The comments need updating to match. The test should drop the last URL from the server's hod_api_urls, then log in and open the screen via the ATSN card's view more. It should check that the TabLayout's tab count equals the remaining URL count, and restore the URL afterwards.